The refresh header and load-more footer in SuperSwipeRefreshLayout ignore the height given in their layout params. A header or footer declared with a fixed height comes out at its content height. That throws off the pull offset and the trigger distance. Both views should honour a declared height.

In onMeasure, the header and footer are measured with innerWidth and a bare UNSPECIFIED height spec. Their layout params are never consulted, so a header declared with a fixed pixel height is sized by its content alone. That measured height is what the layout reads back: right after measuring, a refresh started before measurement sets pullOffset from trigger(headerView). A wrong height therefore moves the refresh threshold and the resting offset.

ViewGroup.getChildMeasureSpec already does the translation I need. I'll pass it the unspecified parent spec, zero padding, and the view's LayoutParams height. An exact dimension becomes EXACTLY that size. MATCH_PARENT and WRAP_CONTENT stay UNSPECIFIED, so the current behaviour for wrap-content headers holds. This avoids hand-rolling a switch on the height. The width stays innerWidth.

The edge case is getLayoutParams() returning null. Views added through addView normally get params, but that probably still needs a look. A test should give the header a fixed height of HEAD and check that the measured height and the pull trigger follow it.